The database helper's public methods are hard to read and use. Their parameters have meaningless names like s, s2, s3, s4, b, n, str and str3, and the Javadoc has to be written in terms of those names. So anyone calling findFirstString, findIdByName, loadCategorias, renameTable or copyTable must read the body to learn which argument is the table, which is the column and which is the filter. The method bodies are also cluttered with noise casts on null arguments. Please make this class self-explanatory without changing what any method does, since backup, restore and upgrade logic all depend on it.

Today every helper in DatabaseHelper except openDatabase takes positional parameters with no meaning in their names. findFirstString(s, s2, s3, s4) queries table s for column s2. It filters on s3 = s4 when s3 is non-null, binds only s4, and returns the first row's string or null. findIdByName(s, normalize, b) scans table s and compares the nombre column case-insensitively, decrypting the stored value when b is set. At the end it reassigns its own normalize parameter to the result before returning it, which misleads any reader. copyTable(str, str2, str3) is worse: the table read from is the first argument, the column list is the second, and the insert target is the third. Nothing in the signature says so.

The cause is purely naming, so the fix is naming. I want each parameter to say its role. That means table, column, whereColumn and whereValue for findFirstString. It means table, name and decryptStored for findIdByName, and idRegistro for loadCategorias. oldName and newName fit renameTable. fromTable, columns and toTable fit copyTable, oldVersion and newVersion fit onUpgrade, and name and version fit the constructor. The Javadoc then refers to those names instead of s3 or n. Locals get the same treatment: the decrypted stored value becomes nombre, the match becomes id, and the backup-table category string in onUpgrade becomes categoria. In findIdByName I return id directly rather than routing it through the parameter.

The explicit casts on null arguments to query, rawQuery, insert and the CursorFactory slot in the constructor call can go. Each of those calls resolves to the same overload without them. The cast on the ternary result in findFirstString is redundant too, since both branches are already String. In loadCategorias I inline the int1 temporary into the CategoryItem constructor call. That only changes whether the row's id is read before or after the name is read and decrypted, and both reads come from the same current cursor row. I am deliberately not touching the SQL strings, the filtering rules, the 4-to-5-only upgrade branch, or the upgrading flag. This is a readability pass, and mixing behaviour changes into it would make it unreviewable.

I have to get the argument order right when renaming, especially in copyTable. The existing builder appends str3 after "insert into", str2 after "select" and str after "from". So the names must be fromTable first, columns second and toTable third. Renaming str3 to fromTable by position would silently describe the method backwards. Null handling stays as is. A null whereColumn still means no selection, and a null whereValue still means no bound arguments. Rows with a null nombre are still skipped in findIdByName, and loadCategorias still drops rows where either column is null.

Java calls are positional, so callers such as the restore code in BackupTask that call findFirstString need no edits. The companion cleanups there and in ColorDialog, CategoryItem and CheckedListener follow the same theme of meaningful names and named constants, but they are independent. I should still search for any other callers that rely on the old comments' wording. Those probably don't exist.

A test should pin down the behaviour that the renaming must not alter. findFirstString should return null on an empty table, respect the whereColumn filter, and return the first value when unfiltered. findIdByName should match case-insensitively, skip null names, and decrypt only the stored side when decryptStored is true. loadCategorias(-1) should return every category, return an empty Vector when there are none, and exclude rows with null id or name. copyTable should insert the selected columns of fromTable into toTable in order.